When my fans list is empty, the page shows the "no fans yet" blank. If someone follows me and I pull down to refresh, the new fan comes back from the server, but the blank placeholder stays up. The list looks empty, or the row and the placeholder overlap. A refresh that brings back fans should hide the blank and show the rows, just as a list that was never empty does. This matters because a user's first fan is exactly the moment they will look.

In MyFansListPresenter, the refresh callback reads the fans from the wrapModel and, when remoteList is non-empty, updates hasMore against pageSize and fills the adapter. Nothing on that path hides the blank view, which is probably only hidden on the initial load path. So a list that started empty keeps myfans_blank visible after a successful pull-to-refresh. I plan to call fragment.setBlankVisible(false) as soon as a non-empty remote list arrives. Doing it at that point, not in the adapter or the view, keeps the decision next to the data that justifies it.

While I'm here, two small things on the same paths. First, DialogUtil.dismissLoadingDialog() currently runs only inside an inner block of one success callback, so some success responses probably leave the loading dialog up. I'll move it to the outer level of that callback so every success dismisses it. Second, the branch where an empty page stops paging calls notifyDataSetChanged but never updateFooter(), so the "loading more" footer can get stuck. It should update the footer too. The onError path still needs a look to confirm the dialog is dismissed there as well.

The test should model the real scenario. Log in as a user with no fans, wait until the blank is visible, then add a follower in the store. Then drive an actual drag gesture through the decor view rather than calling refresh directly, so the SwipeRefreshLayout wiring is exercised. Finally, end the refresh animation and assert that "Very First Fan" is showing and that the blank is GONE.